The voice message download task leaks resources and can leave broken files. When a download fails partway through, a truncated voice file stays in the "yueche8Voice" directory and may later be treated as a valid recording. The network input stream and HTTP connection are also never released. Downloads should clean up after themselves, and a failed transfer should not leave a partial file on disk.

Right now doInBackground opens the HttpURLConnection inline, so the connection object is never kept. It reads the stream in 1 KB chunks into the output file and returns the absolute path. The finally block closes only outputStream, so the input stream is never closed and the connection is never disconnected. Each voice download can probably hold a socket open. Worse, if read or write throws mid-copy, the file created under the last "/" segment is left half-written. A later lookup by that name could probably pick it up as if it were complete.

I'll keep the connection in a local next to the streams, initialised to null, and release everything in the existing finally. Each close gets its own try/catch so a failure closing outputStream can't skip the inputStream close. Disconnect happens after both. I'll wrap only the copy loop and flush in an inner try that catches IOException, deletes the file, and rethrows. That way the existing outer handlers still see the error as before and the return value doesn't change. Deleting before the outer finally closes outputStream is probably fine on Android, but it's worth checking. A test should simulate a stream that throws mid-read and assert that no file remains. It should also confirm that the input stream is closed and the connection is disconnected on both success and failure.